The app-wide coroutine scope in AppDependencies depends on `coroutines.SupervisorJobImpl`, which is a concrete implementation class. Its internals and scheduler imports also come from the `coroutines.*` packages rather than the real `kotlinx.coroutines` ones. This couples the code to implementation details that may move or disappear. The scope should rely only on the public job type and the correct `kotlinx.coroutines` packages, with no change in its behavior.

Right now the constructor stores the result of `Supervisor.supervisorJob()` in a local typed as `SupervisorJobImpl`. It also imports `ContextScope`, `DefaultIoScheduler` and `DefaultScheduler` from `coroutines.internal` and `coroutines.scheduling`. Only the fact that it is a completable supervisor job matters here. The comment says it exists so one failed child does not cancel its siblings, and App.onTerminate cancels the scope. So I want the local typed as the interface `kotlinx.coroutines.CompletableJob` rather than the concrete impl. I also want the internal and scheduling imports pointed at the `kotlinx.coroutines` packages. Another file that imports `ContextScope` needs the same package switch. Other references probably need a sweep too.

I keep `Supervisor.supervisorJob()` as the factory and `Dispatchers.Default` as the dispatcher, so runtime behavior should not change. Only the declared types do. I need to confirm the factory's return type is assignable to `CompletableJob`. A test should check two things. First, a failing child launched in this scope leaves its siblings running. Second, cancelling the scope on terminate cancels every child.